Several activities and fragments in the app cast values to types they already have. Examples are `(Context) mContext` passed to Glide, `(User.ResultBean)` on `getResult().get(0)`, and `(int)` on a pixel conversion. These casts are noise, they trigger IDE warnings, and they keep unused imports such as `android.content.Context` alive. I want them cleaned up across the affected classes with no change in behaviour.

In StartGroupChatActivity, both adapter `convert` methods call `Glide.with((Context) StartGroupChatActivity.this.mContext)`. One is the contact list bound to `R.id.avatar`, the other is the selected-contacts strip bound to `R.id.ivHeader`. The casts suggest `mContext` is probably already a `Context`, or a subtype such as an Activity, in BaseActivity. If it is declared as `Context`, the cast changes neither which overload runs nor what happens at runtime. I still need to confirm that field's declared type in BaseActivity. If it is an Activity subtype, dropping the cast would select `Glide.with(Activity)` instead of `Glide.with(Context)`. That is lifecycle-bound loading rather than a behaviour-neutral change, so I have to check it before calling this a pure cleanup.

Once both casts are gone, the `android.content.Context` import appears to have no remaining use in this file, so I drop it. The same cleanup applies to the sibling classes: SearchContactActivity, ContactFragment, SendRwzsActivity, NewMyAlbumActivity and SelectSkContactActivity. There, the `User.ResultBean` casts on `getResult().get(0)` go, along with the `(int)` around `BaseUtil.dip2px` and the `(String[])` around `toArray(new String[0])`. Those removals only compile if `getResult()` is typed as a list of `ResultBean` and `dip2px` returns an int, so the build itself checks them. Nothing needs a new test. A successful compile, plus avatars still loading with the placeholder in both lists, is enough.